An alert profile whose IPv6 criterion uses a prefix of 128, meaning one single host, cannot be loaded. When the alert profiles are read, that mask ends the whole load with an exception. The profiles read before it may still be published as a partial rule set, and the rest are silently missing. A /128 IPv6 criterion should match exactly that one address. A load that fails partway should no longer replace an already published rule set with a partial one, and the failure should show up in the netflow log instead of only as a stack trace.

In selectConf, an IPv6 subnet criterion turns its mask with Byte.parseByte. A Java byte only holds up to 127, so a mask of "128" throws. The single catch around the row loop then ends the load: it prints the stack trace and carries on. The rules already added to the RuleSet stay in it, and reinit calls build on that partial set anyway. So one host profile knocks out whatever profiles come after it, and nothing in the netflow log says why.

I could widen the parse to a wider integer type, but maskByte is handed to NbaUtil.getNetIp and getBroadcast. I would need to check how they behave at 128 before trusting them there. A /128 simply means the range starts and ends at the address, so I'll special-case "128" and set both ends of the BigIntegerRange to netBig. Any other mask keeps going through Byte.parseByte and the NbaUtil calls as before. A non-numeric mask or one over 128 still throws. For that case, selectConf clears a loadFailed field just before its try block, and the catch sets it and logs a severe message on nfLogger. reinit then builds only if the load succeeded, or if rses is still null. On the first load, publishing what was read beats having no rule set at all. Other callers of selectConf with a specific key probably need a look to see whether they should honour the field too.

In the test, I'll add profile 4 with IP_TYPE 84, address 2001:db8::5 and mask '128', and list it first in the inserts. A lookup from 2001:db8::5 with TOS 0 should return only {4}. Profile 2's range covers that address, but it needs DSCP 46, and profile 1 needs 10.1/16. The existing assertions on profiles 1 and 2 staying loaded are what show the host mask no longer ends the load.